The "add MB WAY" payment method screen does not set up its own form. It inflates the generic base form and then refers to a country code field and a phone field that this binding probably does not provide. The screen should show the MB WAY layout. The country code should be chosen only through the selector and never typed. The phone field should be capped at nine digits. Until this is fixed, users cannot add an MB WAY number.

Right now `getViewBinding` returns `FormBaseBinding.inflate(layoutInflater)`, which is the generic form. `init` then works with `binding.gtfCountryCode` and `binding.gtfPhone` through the setter calls `setTextEditable(false)` and `setMaxLength(9)`. Those names probably do not exist on that binding, and the MB WAY layout is never inflated. I plan to inflate `R.layout.fragment_add_mbway_method` myself, with no parent and without attaching, and wrap it in `FormDetailBinding`. The fragment stays typed on `FormBaseBinding`, so the declared return type has to be that base class. I am not writing a dedicated binding class. On this layout the existing binding exposes the country code field as `emailField` and the phone field as `nameField`. The names are misleading, so I am adding a comment that says which field is which. On these fields, editability and max length are properties, so I set `isTextEditable` and `maxLength` directly.

`CountryCodeSelector.setup` still receives `PayMethodAction.countryCodeAction`. That action has to exist on `PayMethodAction`, and it only needs to swallow events the way `NO_OP_EVENT` does. Inflating with a null parent drops the root's layout params, so I still need to check how the base fragment attaches the view. A test should check these points:
- The title reads the "add" string.
- The country code field is not editable and the selector is attached to it.
- The phone field accepts at most 9 characters.
- `MultiFieldWatcher` is registered on the phone input with 11 as its argument.